The Javadoc on the shop chest tests opens with labels such as "B15-B18" and "B17:". These labels point to an outside numbering scheme that a reader of the test code cannot see. The same labels appear in the POS and market builder tests. The labels should come out of the class and method comments. Each comment should then describe its scenario in plain words and need nothing outside the code. The comments should stay accurate and readable even if that numbering is renumbered or dropped.

Right now the class comment on ShopChestTest begins with "B15-B18:". The comments on placingNeedsLicenceAndOwnerSetsSaleItem, ownerPanelSetsPriceAndOpensChest, customerChoosesQuantityAndBuys and onlyOwnerBreaksShopChest begin with "B15:" through "B18:". The wording after each prefix already says exactly what the test checks: the MARKET licence requirement, the sneaking owner's price panel, buying within stock, and owner-only breaking. The prefix only ties the test to a numbering that lives somewhere else. If that list changes, the prefixes go stale without anyone noticing.

I'll take off only the prefix and capitalise the first word of what remains, so "only the owner breaks…" becomes "Only the owner breaks…". The descriptive text stays word for word. I could rewrite the comments around a new reference, or keep the labels and add a comment that explains the scheme. Either choice keeps the outside dependency, and that dependency is the thing I want gone. Nothing in the test bodies, imports or assertions changes, so the behaviour under test stays the same.

The same cleanup has to happen in PosTest, which uses "B19-B21" on the class and "B19" to "B21" on its methods. It also has to happen in MarketBuilderTest, which uses "B22". Probably other test classes carry similar B-numbers too. I'll search the test sources for that pattern so none are missed. This touches only comments, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing beyond the Javadoc moved.